On Android 6.0 and later, the dialog telling a user they were logged out from another device never appears, even when the user has allowed the app to draw over other apps. Only the fallback toast shows. The dialog should appear whenever the overlay permission is actually granted.

Right now `OtherLoginDialog.show()` decides whether it may display by calling `ContextCompat.checkSelfPermission` for `SYSTEM_ALERT_WINDOW`. If that is not `PERMISSION_GRANTED`, it shows the "记得登录上线后再记账哦" toast and returns. From API 23 on, the draw-over-apps permission is a special permission that the user toggles in system settings. The ordinary permission check probably does not report that toggle, so it fails even after the user has turned it on, and the dialog is always skipped.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On M and above I'll use `Settings.canDrawOverlays(MeApplication.getInstance())`. Below M I'll keep the existing `checkSelfPermission` path, because `canDrawOverlays` does not exist there. The toast fallback and the early return stay as they are. A test should check that on API 23+ the dialog shows when the overlay toggle is on and the toast shows when it is off. It should also check that on pre-M devices the behaviour is unchanged.